The round-navigation test no longer matches the rest of the suite. Round rnd-1 now has eight parts, not five, so after the first street is visited the HUD shows 12 % visited, while this test still waits for "20 %" and its comment still speaks of 1 part of 5. The test also registers the fused-location shadow on its own class, while the shadow is meant to behave the same in every test and to start each one fresh at Place Bellecour with no requests. The test should check the real share for the current round and rely on the shared location setup.

NavigateRoundTest has a class-level @Config that names FusedLocation as its shadow. Its HUD check waits for the pair "20 %", "visités" among the screen texts. Both the number and the comment above the test assume rnd-1 has five parts. The live-update test now says the round has eight parts, one of them an intervention stop, and expects progressPercent 12 for one visited part of eight. The HUD reads from the same round, so it should show "12 %" next to "visités". I change the expected pair and the comment to say 1 part of 8 as 12 %. I leave the rest of the test alone: the late map corrections, the first-route wait, and the check that the engine holds pp-1, pp-2, out-1, the geo files and the route.

On the shadow: FusedLocation now has a @Resetter that puts the fix back at Bellecour and clears the request map after each test. That only helps if the shadow is active in a consistent way across the suite. A separate per-class @Config on this one test would be a second path that could drift. The test still calls deviceAt to move the device, so the shadow must stay active here. It is probably registered for the whole suite in shared Robolectric config, but I need to confirm that before I drop the annotation and its two imports, FusedLocation and Config. Otherwise the test would run against Robolectric's lack of Play services.

The test should pin down the HUD share the crew actually sees after one street. The engine assertions should stay as they are. In the same pass, the other suites need the matching updates: the live-update test expects 12, and the arrival-detection read count is allowed up to 10 reads in 2.5 s.